In the conversation screen, the user-info provider callback names its incoming id parameter `s`. That name hides what the value is, next to the "RUserid" comparison and the `lawyerUserId` assignment. Give it a descriptive name so the lawyer-detection logic reads clearly. Behavior must not change.

The anonymous `RongIM.UserInfoProvider` in `initData` overrides `getUserInfo(String s)`. It logs the locally stored "RUserid". If `s` differs from that stored id, it records `s` as `lawyerUserId`. Then it returns `loadUserInfo(s)`. The comment above the check already says that any id other than the user's own is taken to be the lawyer, and that `lawyerUserId` follows the most recent such lookup. With a one-letter name, though, a reader has to infer that `s` is the user id being asked about.

I'll rename the parameter to `userId` inside this override only: the signature, the `equals` comparison, the assignment to `lawyerUserId`, and the `loadUserInfo` call. Parameter names aren't part of the override's contract, so nothing outside this method has to change. The comparison direction, the log calls, and the `true` passed to `setUserInfoProvider` all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and checking that the lawyer id is still picked up in a chat is enough.